The screen-content file does not compile. Several imports point at packages that no longer exist or never held those types. Examples are entries.ContactEntry, handlers.ActionHandler, screen.ScreenState, settings.AppSettings and the users.* view-model types. One cast also uses a generic type without its type argument. The file needs to resolve against the real types again so the module builds.

The file imports short names like ContactEntry, ActionHandler, ScreenState, AppSettings, ConfirmDialogState and ContactHubViewModel from packages such as entries, handlers, screen, settings and users. Those packages probably don't provide them. The real classes live under app.data, app.screen, app.ui.screens3, app.session2 and app.org.users. A neighbouring file already switched its ContactDO import to app.data.ContactDO, which supports this. I'll use aliased imports, for example app.data.ContactDO as ContactEntry and app.org.users.ExportOrgUsersViewModel as ContactHubViewModel. That keeps every use site in the body unchanged and limits the fix to the import block. Renaming every reference would touch far more code for the same result. I still need to check that each aliased type actually exposes the members the body calls on it.

Separately, the composable lambda casts third to f.g_2. f.g_2 is generic, so a raw cast fails in Kotlin. A star projection, f.g_2<*>, is the smallest fix. The value is only passed to composer.h for change tracking, so losing the type argument costs nothing there. The real test is that the module compiles and the screen still recomposes when the launcher changes.